The sent-status handler for chat messages, along with the delete and fetch handlers around it, calls helpers under short, unclear names such as `t.z.c.i.f`, `d0.p.q`, `.d()`, `.j()` and a masked `copy$default`. That makes the state handling hard to read and review. I want these places to use the standard Kotlin, AndroidX LiveData and RxJava APIs by their real names. Behaviour must not change: the message is still marked sent and the state is still republished the same way.

Right now the runnable checks `str` and `message` for null with `t.z.c.i.f`. It reads the view model's `stateLiveData` through `d()` and looks up the local message by `clientId` with `t.z.c.i.a`. It then copies the server fields onto that message in place and republishes with `j(ChatViewState.copy$default(d2, false, list, false, 5))`. Mask 5 means the first and third arguments are ignored and their current values kept, so only the list is replaced. I am changing these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MutableLiveData.getValue`/`setValue`, and an explicit `d2.copy(d2.isLoading, list, d2.hasMorePages)`. Spelling out the kept fields is clearer than a bitmask, and a reader no longer has to decode which bits mean "keep". The delete consumer and the fetch function get the same treatment, so all the state writes read alike.

The edge cases must hold exactly as they do today. A null current state still publishes null. A missing list still becomes a new empty `ArrayList`. The same list instance is still republished after the in-place edit. The adapter row for the client id is still removed afterwards, and a null adapter still skips that step. `setValue` has to run on the main thread, so I still need to check where this runnable is posted. A test should check that after the runnable runs, the state keeps `isLoading` and `hasMorePages` and its list holds the message with the server `createdAt`. It should also cover a null state and a state with a null list.